The collision mask used when a bullet or reward body is in its "colliding" state is written as a bare `(short) 7` in several places. The normal state, by contrast, uses a named constant on `GameScreen2D`. This makes the intent unclear and lets the two kinds of masks drift apart if the category bits are ever changed. Every place that switches a body's mask should refer to the same shared, named value.

In `Enemy2DStatic`, each of the three bullet bodies toggles its fixture filter. When `isCollision[i]` flips, the code reads the filter from the first fixture and picks a `maskBits` value. The true branch is a literal `(short) 7` and the false branch is `GameScreen2D.MASKBITS_CIRCLE`. In the blocks I'm touching, `isCollision[i]` has just been set to false, so the literal branch can't fire there. It is still the same magic number that `Reward2DStatic` and `Reward2DMove` rely on. The reward code even has a comment saying "the mask is always 7". I want one named constant, `GameScreen2D.MASKBITS_CIRCLE_1`, sitting next to `MASKBITS_CIRCLE`, and every class should refer to it.

I'm deliberately not simplifying the ternaries, even though the condition is already decided at each site. That would be a separate cleanup. This change should stay a pure rename, with the comments updated to use the constant's name. The new constant has to be a `short` with value 7 so that behaviour doesn't change. A test should check that after a collision toggle the fixture's `maskBits` still equals 7 in the colliding state, and still equals `MASKBITS_CIRCLE` otherwise. I'll also grep for any other `(short) 7` mask assignments that probably need the same treatment.